When a CreateTripBook message is made through its builder, the CWH name map and the city, CWH, loading, unloading and touchpoint code lists come out null, not empty. Consumers that iterate or append to them can fail. Builder-made instances should start with the same empty collections that direct construction gives.

CreateTripBook gives cwhIdToName a new LinkedHashMap and the five code lists (cityCodes, cwhCodes, loadingCwhCodes, unloadingCwhCodes, touchpointCwhCodes) new ArrayLists as field initializers. The class probably uses Lombok's @Builder, since I am reaching for @Builder.Default. Lombok's builder ignores plain field initializers, so any instance built without setting these fields gets nulls. Code that iterates these collections, or adds to them after building, would then throw NullPointerException. Annotating each initialized collection with @Builder.Default makes the builder fall back to the initializer. The scalar fields clientType, tripType and placementTime have no initializers, so they stay as they are.

I prefer this to null-guarding every consumer, because it fixes the gap at the source. Some Lombok versions had @Builder.Default skip the initializer for no-args construction, so I still need to check which Lombok version the project uses. A test should build the message with no collections set and assert each one is empty and non-null, that the map is a LinkedHashMap, and that values passed explicitly to the builder still come through.